The favorites screen, along with the club detail screen and the search result list adapters, creates objects and lists that are overwritten at once, and makes getter calls whose results are never used. This dead work makes the code harder to read. Clean it up without changing behavior.

In the favorites screen, fun_show_favorite_list builds a fresh ArrayList and then replaces it straight away with the result of clGetDB.select_ClubName_ClubKey(). onItemClick does the same with a throwaway CL_Search_Result_Detail_Model before calling select_clubDetail. The click handler that starts the detail activity also assigns a fresh model to CL_Common_Model.SearchResult_Detail_Model and then overwrites it with club_detail. None of these first allocations is ever read, so dropping them changes nothing except removing garbage and the comment that only explains the waste. I am not adding null fallbacks here, because a null result from the DB call would already have replaced the empty list, so behavior stays the same either way.

The same pattern appears in the detail activity and the two expandable list adapters, so I fix it there too. That covers redundant temporaries like str_clubKey and SelDay, getStr_Club_Name() calls whose results are dropped, a redundant cameraUpdate null init, and a stray double semicolon. No test should see any difference. At most, opening a favorite should still show the same details as before.